Several screens render HTML text (roadshow description, speaker profile, company profile, long-content views) through the htmltextview library, but they reference an image getter with the unclear name `d`, and some call a method named `a`. These should use the library's readable public API. That keeps the code understandable and keeps remote images inside the HTML loading.

In this fragment, a non-empty room_profile makes mLayoutRoadshowDesc visible and calls desc.setHtml with a new `d(desc)`. The same happens for room_host_profile with layoutSpeakerInfo and speakerInfo. The method name is already the readable setHtml here. The image getter class `d` is the problem: its name says nothing about what it does. The library's public getter for HTTP images is HtmlHttpImageGetter, and it is built from the target view in the same way. So I only swap the import and the two constructions. I keep passing each view into its own getter, so images still size against the right text view. I leave the TextUtils.isEmpty gating and the visibility calls alone. I don't add a local wrapper or alias, because that would just hide the same unclear dependency.

The same pattern appears across the roadshow activities and fragments, AllDescShowActivity, AllContentShowLayout and the company detail screens. Several of them also call `a(...)`, which should become setHtml. Any other file that still imports htmltextview.d needs a look. A test should pin down two things: each section becomes visible only when its HTML is non-empty, and setHtml receives a getter bound to that same view. A full build should then confirm that no `d` or `a` call sites remain.